On the video upload screen, three things go wrong. If the user starts an upload and then leaves with Back, the exported video file can be deleted while the background upload service still needs it. When the description field's text is rewritten during typing, the cursor jumps instead of staying where the user was typing. And after Back closes the emoji panel, the next Back press closes it again instead of leaving the screen. Uploads should finish, the cursor should stay where the user typed, and Back should behave predictably.

handleBackNavigation currently deletes videoURL whenever it differs from originalVideoPath. That is meant to clean up an exported copy the user abandoned. But the same path is handed to FFMPEGIntentService as "UploadedVideoUrl" when videoSize > 0 in the non-Pro branch. Leaving the screen after that start removes the file out from under the service. I will add a volatile isUploadStarted flag. It is set just before the service intent is built, and the delete is skipped when the flag is set. I make it volatile because the start path may run off the main thread; I still need to confirm that. I am not moving deletion into the service. Whether the service cleans up afterwards is a separate question I should check, so the file is not leaked for good.

In the description TextWatcher, etVideoDescription.setText(str) resets the selection, so the caret jumps. After the rewrite I restore the selection to start + count. I clamp it to the new text length, because str can be shorter than what was typed and an out-of-range setSelection would throw.

onBackPressed hides rl_emoji when customKeyboardOpen is true but never clears the flag. Every later Back press then only hides an already hidden panel, and the user cannot leave the screen. Resetting customKeyboardOpen to false there fixes that. I should also check that the other paths that close the panel reset it too.

Tests should cover these cases. Back after the upload starts keeps the exported file. Back without an upload still deletes it, and never deletes originalVideoPath. The caret stays after the typed text when a rewrite occurs, including when the text shrinks. Back twice with the panel open hides it, then leaves the screen.